The landing-page code repeatedly casts the fragment's binding to FragmentTdLadingPageBinding, and its view model to LandingPageViewModel, before every use. That is noisy and easy to get wrong. The casts should go, with each reference read directly and behaviour left unchanged.

In TDLandingPageFragment$5.onInitialized, once EmojiCompat has initialized, the code null-checks page.binding, casts it to FragmentTdLadingPageBinding, and sets the currencySelectionRow flag text from EmojiUtils.getFlagEmojiSequence. LandingPageObserver repeats the same binding cast for detailsGroup and currencySelectionRow. It also casts page.viewModel to LandingPageViewModel. The casts exist only because those fields are declared loosely on the fragment, probably as a generic or base type. So the real fix is to declare the fields with their concrete types on the fragment, not to keep casting at each use.

With that in place, I drop the cast and the now-unused imports in this callback and in the observer. The null check on page.binding stays exactly as it is. It still guards against a callback that arrives after the view has been destroyed. I need to confirm that every other place that reads binding or viewModel still compiles and that nothing assigns an incompatible type to them. No new behaviour needs a test. The existing flag-emoji path, both the direct set and the deferred EmojiCompat one, should keep working.